A computed field whose expression uses Util.sizeOfTextValue reports the wrong length when the referenced field has no value. An absent field should count as length 0, not as the length of the word "null", so that size fields derived from optional data are correct.

Right now sizeOfTextValue turns the field's value into text with String.valueOf(ds.get(fieldName)). When the field is missing, that gives the literal string "null". StringUtil.hasLength accepts it, so the method returns 4 instead of treating the value as empty. I want a null value to stay null, so I'll use Objects.toString(value, null). Then hasLength fails and the method falls through to its empty case, which should give 0. A separate null check before the conversion would also work, but the single call keeps the method as it is. I need to confirm Util imports java.util.Objects.

In FieldTest I'll add a third field to the existing schema. Its expression calls Util.sizeOfTextValue(this.dataset, 'memo'). The test checks that "len" reads "0" before memo is set, and "3" after putting "abc". That covers both the null path and a normal value.